The file-encryption code gets its content cipher from a utility helper whose name says nothing about which cipher it builds. The utility class probably serves more than one cipher purpose, so a call site cannot show that it means the one for file contents. I want the helper named for that purpose and every caller in the encrypted-file class updated. Writing, appending and reading encrypted files must behave exactly as they do now, so existing files stay readable.

The encrypted-file class calls `SensitiveFileUtils.createCipher` in four places. When it opens an output stream, it builds an encrypt cipher before truncating the file, so a key failure leaves the old contents in place. The append path uses two ciphers. A decrypt cipher turns the partial last block back into plaintext; its size is `finalDataSize % 16`, so 0–15 bytes. An encrypt cipher then continues the stream. The input stream builds a decrypt cipher from the key map that `parseHeaderKeys` returns for the file header. All four want the same thing: the cipher for file contents, keyed from the header keys.

The trouble is the generic name. I rename the helper rather than add an overload or a purpose argument. Every caller here wants the same cipher, so a parameter would only add a way to pick the wrong one. Removing the old name means any caller I miss fails to compile instead of silently keeping the vague call. `SensitiveFileUtils` and any other callers change along with this class; I still need to search the project for remaining uses. What the helper builds must not change, since the append path re-encrypts the tail block from the same counter position and depends on matching output.

The error handling around the three calls that have it stays as it is: on an exception the code closes `randomAccessFile`, logs through `LogUtils.d` and bails out; the append path's decrypt cipher call has no such handler. Tests should cover a write then read round trip, and appends at a block boundary and at a partial block, each reading back the exact plaintext. One more test should check that a key failure on the write path leaves the existing file unchanged.